The price computed for IFD orders and stop orders is taken from the wrong field. IFD orders report their activator price and stop orders report their match price. Both should use the order's own value, the way the other order types already do, so that computed order prices are correct.

The pricing code walks an if/else chain over the order variants (ifoOrder, ifdOrder, bulkOrder, timeOrder, stopOrder, limitOrder, marketOrder) and takes orderPrice from the first one that is non-null. For ifdOrder it reads activatorPrice, which is the trigger level and not the value the order carries. For stopOrder it reads matchPrice, which is probably only meaningful once the stop has matched. So these two types get a trigger or match figure instead of their own value. The fix is to read ifdOrder.volume, which is the same field bulkOrder uses, and stopOrder.price, which is the same field the ifo and time branches use. I keep the branch order as it is, so an order with more than one variant set still resolves the same way.

Only this file changes, so activatorPrice and matchPrice stay on the orders. Any other code that reads those fields as a price still needs a look. Tests should build an IFD order whose activatorPrice differs from its volume and assert the volume comes back. They should likewise build a stop order whose matchPrice differs from its price and assert the price comes back. Finally, they should check that the remaining branches give the same results as before.